The stream-load listener for the audio player has opaque parameter names in its status callback and a redundant explicit super() call, which makes the error-capturing rule hard to read. It should read clearly and match the sibling listeners, with behaviour left unchanged.

Right now the listener's onStatus takes parameters named s and i and stores s into player.errorMessage only when i is -3 or -1. Any other code leaves the earlier message alone. The constructor also begins with an explicit super() call. Java inserts that call anyway, so it adds nothing. The names give no hint that one argument is a message and the other a status code, and the comment has to carry all the meaning. I'll rename them to message and status and drop the super() call. I'm keeping the logic exactly as it is rather than, say, pulling the codes out into named constants, because this is meant to be a readability pass with no change in behaviour.

The sibling listeners (TrackLoadListener and the other $16 class) get the same renames, so all three name the onStatus parameters message and status. A test should pin down the unchanged behaviour. Codes -3 and -1 set errorMessage to the message. Any other code, such as 0, leaves a previously set errorMessage untouched. onLoaded still passes item and result through to player.onStreamLoaded.